When the app targets Android 13 and newer, registering the base activity's broadcast receiver without stating whether it is exported fails. On Android 14 this throws and stops activities from starting. Registration has to declare the receiver as app-internal on newer platforms and keep working on older ones.

Right now registerBaseActivityReceiver calls registerReceiver with just _baseActivityReceiver and INTENT_FILTER. On newer Android versions, a context-registered receiver for non-system broadcasts must say whether it is exported. If it doesn't, apps targeting those versions get a SecurityException at registration, which would break every activity built on SCBaseActivity. This receiver probably only handles broadcasts the app sends to itself, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call below that level, which means importing android.os.Build. ContextCompat.registerReceiver from androidx could do this in one call, but it depends on the core library version, and the explicit branch is clear enough. I still need to check that every sender of INTENT_FILTER's actions is inside the app; otherwise NOT_EXPORTED would silently drop those broadcasts. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast still reaches the receiver.